The first-run language screen does not work. It refers to preference, logging, language-loading and selection APIs that the translation view models and settings classes do not offer, so it does not build against them. Even where it builds, nothing happens: the effects create their background jobs but never start them, and the confirm sheet's buttons create their actions without performing them. The screen should load the suggested language pair, apply it to camera or text mode, log the sheet, and let the user confirm, change, cancel or dismiss the suggestion. Otherwise new users get no language setup.

Today `FirstRunScreen` starts three `LaunchedEffect`s, and each only constructs an object: `LanguageSheetResolveJob`, `CameraSheetLaunchJob` or `ChangeLanguageJob`. Each of those classes has a suspend `run()`, and nothing calls it. Creating the job has no effect, so the suggestion is never built, never applied and never logged. The `SwapConfirmDialog` callbacks have the same flaw. `onConfirm` is a lambda that constructs a `TranslateTaskRunner` and then throws it away. `TranslateTaskRunner` implements `Function0`, so it is already the action, but nobody invokes it. `ActionFlagSetter` for codes 12 and 13 is wrapped the same way and is probably a `Function0` as well; I still need to check that.

For the effects, I'll call `.run()` on each job inside the effect's coroutine. For the dialog, I'll pass the runner and flag-setter instances directly as the callbacks. The wrapper's parameters are `() -> Any?`, so the objects fit without a lambda. Writing `{ runner() }` would also work, but it adds a layer that does nothing. A side effect of passing them directly is that the objects are created at every recomposition rather than at click time. That is harmless because constructing one does no work.

The second problem is the API surface, and I'll align it with what the view models really expose. `appPreferences` becomes a `SettingsRepository`, and errors go through `Logger2.logError`. The fallback source becomes `AutoDetectLanguage.autoDetectLanguage`. Camera mode selects through `LanguageViewModel.onLanguageSelected(ocrSelection, target)`. The text path loads languages through `selection.languageRepository.languageDao.getAllLanguages()` and calls `selectLanguage` on the `TranslationHomeViewModel` itself. It then sets `isSourceLanguageSet = true` instead of calling a `setEnabled` method that does not exist. The reducer reference becomes `FirstRunReducers::resolveLanguageSheet`.

The related files have to change with this one. The job classes need constructor types that match these call sites: `TranslationHomeViewModel` as the service, `LanguageViewModel` where the old code had settings, and `MutableState<Suggestion?>` for the sheet state. `ChangeLanguageJob` reads `SettingsRepository.language` in camera mode. `CameraSheetLaunchJob` collects `targetLanguageFlow`. `TranslateTaskRunner`'s two constructors have to accept a plain `CoroutineScope`, because the scope the composable holds is not a `ContextScope`. The `SwapConfirmDialog` wrapper, whose callbacks are `() -> Any?`, goes in `widgets`.

Several behaviours stay as they are and need care. The handling of the 5000 ms timeout differs between the two functions. In `applyLanguageSuggestion` a timeout turns into an empty list, so the fallback is used without a match. In `buildFirstRunState` a timeout returns null, and then `LanguageSheetResolveJob` still marks the sheet as resolved. The source is selected before the target, with the `true`/`false` flag telling the two apart. The analytics event in `trackLanguageSheetResolved` still goes out before the store update. The `catch (Throwable)` in `applyLanguageSuggestion` also catches the cancellation of a cancelled effect and logs it. I'm not changing that here.

Tests should check these points:
- A mode change starts `LanguageSheetResolveJob.run()` once, and the job skips the work when the sheet for that mode is already present.
- Camera mode goes through `onLanguageSelected`, and other modes select the source, then the target, then set `isSourceLanguageSet`.
- A null language load still records the sheet as resolved.
- Confirm and dismiss actually invoke their runners.
- Cancel sets flag 12 on the suggestion, and dismiss-action sets flag 13.